With favourites now kept on the server, the collection detail screen misidentifies what a section belongs to. It treats a comma-separated id list as the whole guide. A guide collected as a whole should be recognised as such, so removing it closes the screen.

Today collectedId in the detail activity decides whether a section was collected on its own or as part of the whole guide. It returns the stored collectIds when that string holds a comma, and the section's getFragment_id() otherwise. deleteCollectionSuccess reuses that test: a comma means the whole guide went, so the activity finishes. That fits a list of section ids, but online collection (isOpenOnlineCollection is now true) probably marks a whole-guide favourite differently. I expect no section ids to be passed, with the guide itself keyed as "1000". In that case collectIds is empty and the current code wrongly treats each section as its own favourite.

So I make the empty-collectIds case mean the whole guide and return "1000". When ids are present, each section keeps its own fragment id. deleteCollectionSuccess then compares against "1000" instead of looking for a comma, and finishes when the guide was the favourite. I should check that the caller really leaves collectIds empty for whole-guide favourites. A test should collect a section on the guide, open it under 我的收藏, remove it, and confirm the server list ends up empty.